In the recipe steps editor, renaming a step can change the wrong step. When the list reuses a row for another step, typing a new name also writes it into the step that row showed earlier, so after saving, an unrelated step has been renamed. Each name field should only ever edit the step it currently shows. Separately, the description of a timer step should show the text its own branch picked, instead of being overwritten right afterwards.

In the edit view holder, onBind calls setText on homeItemNameEditTv and then adds a new anonymous TextWatcher each time it runs. It never removes the old one. When RecyclerView rebinds a row to another step, the watcher from the earlier bind still listens. It probably writes the text into the RecipeSteps it captured, so an edit reaches every step the row ever showed. I keep the current watcher in the EditText's tag. On each bind I remove the tagged watcher before calling setText, then store and add the new one. Removing it before setText also stops the new text from being written into the old step. On the first bind the tag is null, and removing a null listener should do nothing, but I want to confirm that. I also need to check that nothing else uses this view's tag. A field in the holder would work as well, but the tag keeps the watcher with the view it belongs to.

In the timer case, an unconditional setText on recipeStepDesc runs after the if/else and replaces the text either branch chose. I delete it so each branch's text stays.

The test opens edit mode, creates one holder, binds it to position 0 and then to position 1, and types "Late". After saving, step 0 must still be "holdUntil 18:30" and step 1 must be "Late".